The presenter and repository factories, including the one for UserDetailsPresenterImpl, are typed against the unclear interfaces `a_2` and `b_2` instead of Dagger's standard factory and the JSR-330 provider interface. They should accept and expose the standard types so they work with normal Dagger wiring and are easy to read and maintain. Behaviour must not change.

Today UserDetailsPresenterImpl_Factory implements `b_2<UserDetailsPresenterImpl>` and stores an `a_2<LocalRepository>`. Both its constructor and its static `create` method take that `a_2`. As its doc comment says, each `get()` builds a new presenter and calls `localRepositoryProvider.get()` again. Nothing in the factory's purpose needs those opaque types. `a_2` only supplies a value on demand, which is what `javax.inject.Provider` already does, and `b_2` plays the role of `dagger.internal.Factory`. I'm switching the field, the constructor parameter and the `create` parameter to `Provider<LocalRepository>`, and making the class implement `Factory<UserDetailsPresenterImpl>`. The imports change to match. The construction logic stays as it is. I'm not wrapping the old types in adapters, because that would keep the confusing names and add a layer of indirection.

The same change runs through the sibling factories: Faq, Rewards, Goals, ScreenRepository and DiscoverRepository. Every caller that builds these factories will now have to pass a `Provider`, so the component wiring still needs a look, and I should check whether `a_2` or `b_2` remain in use anywhere else. A test should pass in a stub `Provider` and call `get()` twice. It should confirm that the two presenters are distinct and that the provider is queried on each call.